The city search screen in CitySearchController no longer compiles against the reworked presenter, the CitySearchAdapter and the AvailableCityAndItsAirports model that it uses. The presenter data it reads, the adapter constructor arguments and the city model fields it fills have all changed shape. We need the controller brought in line with those APIs without any change in what the user sees. That means the same suggestion list, the same home-airport and recent-city sections on open and after the query is cleared, the same empty-result warning, and the same excluded-city handling.

Today the controller pulls its data through presenter getters: getDataForRecyclerViewAdapter(), getHomeAirports() and getRecentCities(), plus a setExcludedCityCodes(...) call. It builds CitySearchAdapter with dataList and callback named arguments. It wraps binding work in withBinding<ControllerCitySearchBinding> { ... }. When it turns zones into cities, it builds AvailableCityAndItsAirports with city, cityName, two empty IATA strings, and a RealmList holding a single AvailableAirport. The presenter, adapter and model it talks to have probably been reshaped to expose Kotlin properties and new constructor parameter names, so these call sites no longer match. I still need to confirm each new signature in its own class before relying on it.

The fix is to adapt the call sites, not to add shims. For the presenter I read dataForRecyclerViewAdapter, homeAirports and recentCities as properties, in both the initial setup and the branch that restores the home and recent sections when the query becomes empty. The excluded codes become a property assignment, presenter.excludedCityCodes = excludedCityCodes. An assignment is not an expression in Kotlin, so setExcludedCityCodes has to change from an expression body to a block body. It still returns Unit either way. I could add getter-style wrappers on the presenter to avoid touching the controller, but that would duplicate the API and hide the property access the rest of the code is moving to. setCityCodesFilter stays a method call, since nothing suggests that one changed.

The adapter gets the named arguments allCities and citySelectCallback, and milesMode stays as it is. The setup comment says setAirportNamesAndRecentsVisible and setIsForFlightStatus must run before the first attach. The also block still calls setEntireWorldVisible before the adapter is assigned to rvCitiesSuggestion, so that ordering holds. withBinding can drop its explicit type argument, assuming the base controller now infers the binding type from its class parameter. That is worth checking in BaseBindingController.

The zone mapping carries the most risk. The new constructor takes code, name and airports. airports is a plain List, so listOf with the one AvailableAirport replaces RealmList. I need to confirm that the model defaults its IATA fields to empty or has dropped them, because the comment promises "empty IATA fields." I also need to check that nothing downstream casts airports to RealmList or mutates it, since listOf gives a read-only list. The cityCode and cityName values are still passed through toString(), so nulls would still become the text "null", the same as before.

A test should check a few things. The adapter is fed the presenter's data. The home and recent sections appear on attach and again after the search text is cleared. The warning in checkSearchResultCount shows only when the adapter exists and its itemCount is 0. Setting excluded codes on the controller reaches the presenter. Each zone becomes a city with the zone's code and name and exactly one airport carrying the zone's airport code and name.